In the chat window, a new message arriving while the user is at the bottom does not cleanly scroll the list down to it. Separately, the bottom spacing is applied as a side margin instead of padding below the last message. New messages should stay in view, with spacing under the last one.

When an item arrives and isAtBottom() is true, the code posts scrollToPosition(universalAdapter?.itemCount ?: 0). Adapter positions run from zero, so itemCount is one past the last valid index. I want to scroll to the last item, so the target becomes itemCount minus one. The post stays as it is, because the comment says it must run after the adapter has taken the new item. If the adapter is null or empty, the target becomes -1. I still need to check how this RecyclerView handles a negative position, probably as a no-op, and add a guard if it does not.

In the padding setup, bottomPadding is passed as marginEnd, which pushes the view in from the end edge rather than the bottom. The intent is clearly space below the last message, so bottomPadding should become paddingBottom. That replaces the sushi_spacing_macro bottom value, and the top padding stays the same. A test should check that after an append at the bottom, the last item is fully visible, and that bottom padding equals bottomPadding with no end margin.